The app-usage model class in `androidx.appcompat.view` is being renamed across the project. The usage-duration fragment still imports and declares lists of the old `AppUsage` type, so it no longer matches the adapter or the helper and will not compile. The fragment should work against the renamed type, and today's usage list and total should behave exactly as before.

Right now `AppUsageDurationFragment` imports `AppUsage`. `loadUsedApps` takes a `List<AppUsage>` from `AppUsageHelper.getUsedApps(getContext(), hnuifnvm5.TODAY, false)`, resets `totalUsageTime`, adds each item's `usageTime` to it and returns the list. `bindUsageData` hands that list to `adapter.setUsageData(usages, totalUsageTime, true)`. In the same rename, `AppUsageAdapter` changes in two ways. It now extends a renamed base adapter, and it is typed on the renamed model class. The fragment's generic types must follow, or the call into the adapter stops type-checking.

I could keep an `AppUsage` subclass or shim around, but Java has no type aliases. Generics are invariant, so a `List<AppUsage>` would still not be accepted where a list of the new type is expected. The clean fix is to update the import, the return type, the loop variable and the parameter type in place.

The fields the fragment reads (`usageTime`) and the ones the adapter reads (`appIcon`, `appTitle`) probably keep their names on the renamed class, but I should confirm that. `AppUsageHelper.getUsedApps` and any other users of the old name also still need a look. A test should check three things: the module builds, `totalUsageTime` equals the sum of the returned items' `usageTime`, and the adapter receives that same list.